The unit sends the CMS its own record only when its ID is loaded. If that happens before the network is up, the CMS receives a stale or missing address and never learns the real one. The unit should also re-announce itself whenever its network connects or changes.

In initDaemon, an anonymous EntryRunnable is registered with cnfg_prs.regTriggerLoadDevID. It sends the unit's record to the CMS each time the device ID loads. That is the only moment the record goes out. If the ID loads before the network poll has found an address, the CMS holds a record with the wrong IP until the next ID load, and that may never come. The simplest fix is to reuse the same runnable instead of writing a second sender. I will bind it to a local, cms_reg, and register it both with regTriggerLoadDevID and with ext_comm_prs.regTriggerNetConnect. Both triggers then send the identical payload. I still need to check that regTriggerNetConnect exists on ext_comm_prs and that firing the runnable repeatedly is harmless.

The CMS can now get more than one deviceInfo. So the test in StartJobsTest should keep accepting connections and check every record for ID, SubID, ModelID and ModelSubID. It should stop once a record carries IP 127.0.0.1. It also needs a longer accept timeout, since the network poll may come after the ID load.